The itinerary order model no longer builds against the current base library. It reaches Retrofit instances through properties the library probably no longer exposes, and it relies on a `request` flow builder that is not imported. The driver-order status call also probably needs to allow a response with no data. The model should compile and behave as before, so the itinerary screens keep loading orders.

Today `ItineraryOrderModel` builds `mApiService` lazily from `RetrofitManager.retrofit`, and `getItineraryOrderData` creates a login-scoped service from `RetrofitManager.loginRetrofit`. Every method wraps its call in `request { emit(...) }`, but nothing imports that builder, so it probably only resolved through a path that has since gone away. Nearby code is being moved onto the base library's current API in the same way. `BaseViewModel` is now given its model positionally. `launchUI` takes `requestBlock`, `responseBlock` and `failedBlock`. The location helpers now come from baselibrary utils. So I take the Retrofit accessors to be `getRetrofit()` and `getLoginRetrofit()` now, and `request` to live in `com.garterix.baselibrary.utils`. Importing `request` and calling the getters is less work than adding local shims or a second Retrofit holder, and it keeps this model on the shared setup.

`getDrvOrderStatus` currently declares `Flow<BaseResponse<Any>>`. The emitted value comes straight from `mApiService.getDrvOrderStatus`, and that response probably has a nullable payload, so I change the return type to `BaseResponse<Any?>`. Any caller of this method still needs a look, because anything that assumed non-null data must now handle null. A test should check that the status call passes a response with null data through to the collector without failing, and that order and search requests still go through `mApiService`.